On the membership screen, tapping a different payment method highlights it, but the price grid keeps showing the tiers of the method that was loaded first. A purchase can then use tiers that don't belong to the chosen method. The tier selection can also carry over a stale position from an earlier list. The grid should reload with the chosen method's tiers each time the method changes, and pick that method's default tier, or the first tier if none is marked. A method with no tiers should show an empty grid with nothing selected. After a recharge is logged, its discount price should not carry over into the next one.

Right now `refreshConsumes` takes the tiers from `payWays.get(selectedPayWayIndex)` and scans them for `default_select == 1`. If no tier has the flag, `selectedConsumeIndex` keeps whatever value it already had. It then calls `setCheck(true)` on that index and `refreshPriceGrid`. `refreshPriceGrid` builds `RechargePriceAdapter` only when it is null, and after that it only redraws, so the adapter keeps the list it was first given. The click listener in `addPayWayViews` only updates `selectedPayWayIndex` and the selection look. The comment there even says the grid keeps the tiers that were already loaded. That is the bug: the visible tiers and the selected pay way drift apart.

The fix is to call `refreshConsumes` from the click handler. That alone isn't enough, because the cached adapter would still hold the old list. I could give the adapter a way to swap its data, but the simplest option is to treat "created once" as "created once per tier list". On each pay-way refresh I null `rechargePriceAdapter`, detach it from `priceGrid`, and reset `selectedConsumeIndex` to -1. If the new method has no tiers, that leaves an empty grid and no selection, which is what we want. If it has tiers, I start the index at 0 so a missing default falls back to the first tier instead of an old index that might be past the end of the new list. When several tiers are flagged, the last one still wins, as before.

Setting `setCheck(true)` directly is a problem once lists can change. A tier checked earlier stays checked if the user comes back to that method, so two tiers could appear selected. I select through `selectConsume` instead, and I need to confirm it clears the check on the other tiers. I also update the comments that describe the old behaviour.

Separately, after the history line is built from `discountPrice`, I clear `discountPrice` so a later recharge can't reuse it. The code that reads it probably needs a look to make sure it handles null. Tests should cover these cases: switching methods shows the new method's tiers; a method without defaults selects index 0; a method with no tiers shows an empty grid with index -1; switching back leaves only one tier checked; and a second recharge doesn't log the previous price.